In the bottom-sheet dialog that shows HTML content, links written as anchors in the HTML stop working once the text is shown: only bare URLs, emails and phone numbers stay clickable. Anchor links whose visible text is not a URL should open their target again.

The dialog sets spannedContent on the content TextView, makes it selectable, sets LinkMovementMethod and then calls Linkify.addLinks with Linkify.ALL. Linkify clears the existing URLSpans in the text before it adds its own, so the spans the HTML anchors produced are lost. Only text that looks like a URL, email or phone number gets a link again. An anchor such as "click here" becomes dead text. Dropping Linkify would fix the anchors but lose auto-detection of plain URLs in the content. So I keep it: I collect the URLSpans from spannedContent before the call, then set each one back on the TextView's Spannable text afterwards, using its start and end taken from spannedContent.

This depends on the TextView holding a Spannable with the same character positions as spannedContent. That is probably true after setTextIsSelectable and Linkify, but it still needs a look. Where an anchor's text is itself a URL, Linkify's span and the restored span overlap, which should be harmless. A test should check that after the dialog opens, an anchor with non-URL text still has its URLSpan with the original href, and that a bare URL in plain text is still linkified.